The filter-mode location picker dialog has fallen out of step with the code around it. It still calls the view model, the location item bean and the task-title helper by their old names, so it no longer builds against them. Its sibling edit-location screens have already moved over. Separately, the dialog's full-screen style is handed over in the wrong argument positions, so the intended no-title, full-screen look is not reliably applied. The dialog should build again and behave as before: the country, state and city lists, their toggles and the prefilled search title. It should also open full screen without a title bar.

Right now the dialog talks to its view model through cityRecyclerVisible, countryRecyclerVisible, stateRecyclerVisible, cityEnabled2, inputUser, updateCountryAdapter and resetStateAndCity. The view model and the other location fragments now use new names: cityVisible, countryVisible, stateVisible, cityEnabled, originUser, updateCountryRecyclerData and resetStateAndCityItems. The item bean the view model builds is now EditChooseLocationBean. It carries country, state and city, a type (1 for countries) and isSelected, so the click handler has to switch on info.location.type instead of level. The title helper has also moved. The edit-location fragments now import getTaskTitle from app.task2 and call LabelType.getTaskTitle(id) instead of passing a LabelType constant plus the id, so this dialog's import and its searchText call need the same shape.

The cause is one API rename spread across several files. This dialog is the last caller still using the old names. I could add aliases on the view model so the old names keep working, but then two names would point at the same LiveData and the sibling fragments' convention would be split. A plain rename at each call site is smaller and matches what the edit dialog already does.

The setStyle call is a real behaviour bug, not just a rename. DialogFragment.setStyle takes the style constant first and the theme resource second. The current code passes R.style.full_screen_dialog as the style and the literal 1 as the theme, so the theme slot gets a meaningless id and the style slot gets a resource id. I want STYLE_NO_TITLE first and the full-screen theme second, which is the same fix the edit dialog is getting.

Some behaviour must stay exactly as it is. The three toggle functions still dereference the current value with !!, so they still throw if visibility was never set; the doc comment above them says so, and I am not changing that contract here. The visibility logic stays the same: it is driven by list emptiness only when not in filter mode, while the enabled flags always follow emptiness. The order of loading stays country, then state, then city, all from editUser. COUNTRY_LEVEL and the other level constants keep their values, and their doc comment should now point at location.type. Since the view model builds country beans with type = 1, they still match COUNTRY_LEVEL. The inline comment mentioning inputUser near the originUser assignment probably needs a look so it doesn't name a property that no longer exists.

Beyond this file, I still need to check that every renamed member really exists on FilterChooseLocationFragViewModel with a compatible type. That includes cityEnabled as a replacement for cityEnabled2, updateCountryRecyclerData taking the edit user, and resetStateAndCityItems. I also need to confirm that LabelType.getTaskTitle accepts the task type this dialog passes and that nothing else still imports the old getTaskTitle location.

A test should pin down several things. Each toggle must flip only its own list's visibility. Choosing a new country must clear state and city, hide the country list and reload states for the new country id. Choosing a state must reset city, hide the state list and load its cities. Choosing a city must hide the city list. The search text must equal LabelType.getTaskTitle for the given task type. The dialog must be created with no title and the full-screen theme. A filter-mode run should also confirm that list visibility isn't forced by data while the enabled flags still are.